The channel-loading coroutine still treats the channel state's value as the old invite request type. The invite model now lives in the engage package, so this code should read the state as the current invite type. Without that, it no longer matches the rest of the app and breaks the build.

Right now `LoadChannelCoroutine.t` reads `$channelState$delegate.getValue()` and casts it to `InviteRequest` from `app.invite`. The only use of the value is a null check. A non-null value launches a `RefreshJob` on the `HomeViewModel` taken from `activity.getPlaybackViewModel()`, and null does nothing. Other files probably replace the invite request type with `Invite` in `app.engage`, and the state now holds that shown invite. So the import and the cast have to follow.

I only swap the import and the cast to `Invite` and rewrite the comment to say the value is the shown invite. I could drop the cast entirely, since only nullness matters here. I keep it because it documents what the state holds. The behaviour should not change: a non-null value still starts exactly one refresh, and null still starts none. A test should cover both cases. I still need to check that the state's producer now emits `Invite` values, or the cast will fail at runtime.